The curriculum video detail screen's view binding exposes its views under names that say nothing about what they are: the switch-player button is called `content`, the bottom bar include is `mLayout`, and the header include is `mLayout2`. Other detail screens use the same header and bottom bar under different, clearer names. Code that works with these bindings is hard to read and easy to get wrong. The binding should expose the switch-player button, bottom bar and header under descriptive names that match the other detail screens. Lookups and behaviour must stay the same.

Right now the binding stores the TextView found at id 2131296807 in a public field named `content`. The bottom bar include at 2131297582 is wrapped in a `LayoutContentBottomBarBinding` and stored as `mLayout`. The header include at 2131297598 is wrapped in a `LayoutHeaderDetailBindingBinding` and stored as `mLayout2`. The content container is stored as `mLayout1` from a parameter named `curriculumVideoContentLayout`, as the class comment notes. None of these names tell a caller what the view is. `content` in particular suggests a text body, not a button that switches the player.

The fix is to rename the public fields and the matching constructor parameters. The TextView becomes `btnSwitchPlayer`, the bottom bar becomes `include`, and the header becomes `includeHeader`. This lines up with the image-text detail binding, whose bottom bar is already `include` and whose header include at the same id 2131297598 is also being renamed to `includeHeader`. The header binding's own fields are changing in the same pass, from `leftIv` and `contentTv` to `btnBack` and `titleTv`. So a caller that chained `mLayout2.leftIv` will now write `includeHeader.btnBack`.

I considered keeping the old fields as extra aliases so existing callers keep compiling. I'm not doing that. The fields are final and public, and two names for one view would leave the ambiguity in place rather than remove it. I also considered renaming `mLayout1` while I'm here. Its meaning is already documented and it isn't part of this alignment, so I leave it alone. Inside `bind`, I rename the local `View` variables and the `findViewById` results so the null checks read naturally. The local wrapper variables `binding_mLayout` and `binding_mLayout2` are private to the method and invisible to callers, so I leave them as they are. They are passed to the constructor in the same positions as before.

The ids, the lookup order, and the `break missingId` structure do not change. A missing view still reports the same resource id through the existing exception path. The `(LinearLayout) rootView` cast at construction also stays the same, so a layout with the wrong root type fails exactly as it did before. The included bindings are still built by calling their own `bind` on the found view, so failures from their inner views surface the same way. I keep the argument order of the constructor intact. Only the parameter names change, so positional construction elsewhere is unaffected.

What else has to change: every reference to `.content`, `.mLayout` and `.mLayout2` on this binding has to move to the new names. That is probably the curriculum video detail activity and any helper it hands the binding to, and it still needs a look. The same applies to chained uses of the header's `leftIv` and `contentTv`, and to the other bindings renamed alongside this one. A full build is the first check, because any missed reference fails to compile.

For a test, I would inflate the layout, call `bind`, and assert three things. `btnSwitchPlayer` should be the same instance `findViewById(2131296807)` returns. `include.getRoot()` should be the view at 2131297582. `includeHeader.getRoot()` should be the view at 2131297598. It should also pin that `includeHeader.btnBack` and `includeHeader.titleTv` resolve. Finally, removing one of these views should still produce the missing-view exception naming that resource.